AppStartTest pins its Robolectric application to App through an explicit @Config annotation. That duplicates what the test runner can already resolve from the app's own setup, and it ties the test to that one class. The test should run against whatever application the project declares, without a per-test override.

Right now AppStartTest runs under RobolectricTestRunner and carries @Config(application = App.class), so Robolectric builds App explicitly no matter what the manifest says. Without that override, Robolectric probably falls back to the application class declared in the merged manifest. That is most likely App already, which makes the annotation redundant. It also risks drifting from the real setup if the application class is ever renamed or swapped. I'd rather have the test exercise the same application the launcher intent really starts, since the class comment is about starting from the launcher intent. I should still check the manifest and any robolectric.properties to confirm which application gets picked up.

The change itself is small. I drop the @Config annotation and the two imports it needed, com.dorvelio.pepper.App and org.robolectric.annotation.Config, and leave the server setup and the test bodies alone. The check that matters is whether the launcher-intent start and the screen tests still pass once the default application is in place. If anything in the tests relies on App-specific initialization, it should still happen through the declared application.